Tapping the map does nothing today. The listener class only holds the activity and declares no behaviour. Tapping a point should make it the destination, keep the current circle radius and refresh the shown distance, so users can pick a stop by touch.

Right now MapsActivityRef stores the MapsActivity and implements an interface with an unclear name, c.b.a.a.h.b_2.a_2. It declares no methods, so nothing reacts when the map is tapped. The surrounding code is moving to the real Maps API types: GoogleMap, Circle with getRadius and setRadius, and OnMapReadyCallback. So this listener should implement GoogleMap.OnMapClickListener and override onMapClick(LatLng). There I build a new Destination with timestamp 0, the tapped point, and the radius of the existing circle. I pass it through MapsActivity.setDestination and then call MapsActivity.refreshDistance, which is the same refresh AdjustClickListener uses after changing the radius.

Reusing the circle's radius keeps any change the user made with the adjust buttons. This assumes circle is already set, and it is a lateinit assigned in showDestination. I still need to check whether a tap can arrive before the first showDestination call. I also need to confirm that the activity registers this listener on the map. A test should check that a tap replaces the destination's position, keeps the radius, and triggers the distance refresh.